The test classes each carry their own copy of the same dialog helpers: one that presses a button on the latest androidx dialog and drains the main looper, and one that waits for a message and dismisses it. The copies drift apart in name and behaviour. Each helper should exist once, shared by every test class.

ForgotPasswordTest has a private static press(int) that casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, clicks the button and idles the main looper. RegisterFinalActivityTest has the same thing as ok(), fixed to the positive button. DashboardActivityTest and RegisterActivityTest click inline, and the second back-press click and the RegisterActivityTest click skip the idle. The message-then-dismiss pattern also exists twice, as dismissMessage in MainActivityTest and message in HomeActivityTest. All of these classes extend AppTestBase, so I am moving press and dismissMessage there as package-visible statics. I am keeping the name press because it takes the button constant and covers the negative button as well as the positive one.

With press living in AppTestBase, ForgotPasswordTest can drop its copy along with the now-unused Looper, AlertDialog, ShadowDialog and shadowOf imports. The other test classes get the same cleanup.

Because every click now idles the looper, clicks that did not idle before will now idle. That should only make the follow-up waits more deterministic, but the waitForScreen calls right after them still need checking. The existing tests serve as the check.